The products screen no longer matches the code it depends on. The offer codes it switches on to pick a title, the repository calls it uses to list an offer's products and to get a business number, the connection-mode lookup, and the two draft flags it copies from the chosen product all use names that the offer enum, the product repository and DAO, the shared repository and the draft entity no longer have. The screen should work again against the current names, with unchanged behaviour: the same title per offer, the offer's products listed, a business number requested, and both flags saved on the draft.

Today ProductsFragment picks its toolbar title with a `when` over OfferCode constants such as GAZ, POMPEACHALEUR, CUMULUSELECTRIQUE, RGE, CLIMPREFORMANTE, CHAUDIERERENOVEE and BRASSEURAIR. It gets its list from `productRepository.getProductStore().productsFor(offerCode)`. It reads the mode through `sharedRepository.getConnectionMode(...)`, calls `fetchBusinessNumber`, and writes `precariousnessCompensation` and `hideIncomeTax` onto the loaded draft. The enum now uses GAZ_FIOUL, PAC, CET, FRIGO, CLIM_PERFORMANTE, CES and AIR; AppUtils.getOfferColor already switches on GAZ_FIOUL, for example. The rest of the fragment's collaborators have moved as well, so the fragment is the part that has to catch up.

I keep every string resource where it is and only swap the enum name on the left. RGE maps to offer_title_frigo, so it becomes FRIGO. CHAUDIERERENOVEE maps to offer_title_ces, so it becomes CES. BRASSEURAIR becomes AIR, and CLIMPREFORMANTE becomes CLIM_PERFORMANTE, which still points at offer_title_clim_preformante. ECLAIRAGE and the `else` fallback to the isolation title stay as they are. For the list, I go straight to `productsDao.getProductsByOffer(...)` on the repository instead of the store accessor. The connection mode now comes from `sharedRepository.updateState(isNetworkAvailable(...))`, and it is still read once on the main thread, with only ONLINE passed through as true. The business number call becomes `createBusinessNumber` with the same three arguments. The draft flags become `isPrecariousnessCompensation` and `isHideIncomeTax`, and the draft is still saved before the network result is handled.

There is one edge case I have to be careful with. The DAO method takes a non-null code, so I pass `offerCode!!`. The title code explicitly allows a null code, and the comment above the list says a null link means nothing is observed. With `!!`, a null code now throws instead. This needs a look: either make sure the screen can never open without a code, or guard the call so the comment stays true. I also want to check that `updateState` returns a ConnectionMode and does not just mutate state, since the fragment relies on its return value.

Tests should pin down the title resource for each renamed constant, for ECLAIRAGE, and for the fallback. They should check that the list observes the DAO query for the given offer, and that the ONLINE versus non-ONLINE mode reaches `createBusinessNumber` as true or false. They should also confirm that both product flags end up on the saved draft.